The settings storage calls the MMKV key-value store through short, unclear method names instead of the library's public methods. Settings should be stored and read through MMKV's real API, with the same keys, so that defaults and user changes reliably persist across launches.

Today SettingManager gets its store from MMKV.e(). On first run, when hasPre is false, it writes the Gson-serialized ElnoviaSetting and the "has_pre" flag through i and k, and saveSetting also writes through i. MyApplication starts the library with MMKV.l(this). It is unclear what these names are meant to be. MMKV's public API offers defaultMMKV, an overloaded encode for strings and booleans, and initialize. I will switch to those names rather than wrap the odd ones in a helper. Using encode for both the JSON string and the boolean flag lets overload resolution pick the right type.

The keys "sltz_wmguzheng_setting" and "sltz_wmguzheng_has_pre" stay unchanged, so data already on the device still matches. The read side of loadSetting and any other MMKV callers still need a look for the same kind of naming. MyApplication has to call initialize before it calls SettingManager.getInstance, and it already does so in that order. A test should check three things: a fresh install stores the defaults and sets has_pre to true, saveSetting round-trips the settings, and a second load reads them back rather than falling back to the defaults.